The learning-record service hardcodes the log upload address inside `recordJalnorioLog`, so changing the log endpoint means editing service code. It also imports `MCBaseDefine` from a package that no longer matches where the rest of the module gets it. The address should be configured in one shared place.

Right now `recordJalnorioLog` builds an `MCBaseRequest` and sets its `requestUrl` to a literal log address. The site's base address lives in `Const`, as `SITE_LOCAL_URL`. I'm moving the log address into `Const` as `LOG_URL`, with the same value, and reading it there. That keeps the behaviour as it is today while giving one place to change it. I'm not folding it into `RequestUrl`: that class builds every address from `SITE_LOCAL_URL`, and the log host is separate from the training site. A plain static in `Const` fits better.

The `MCBaseDefine` import also has to switch to the `com.jalnorio.webkit...download.define` package. The service interface and `MCDownloadManager` already use that package, so `MCMediaType` has to resolve to the same type here. Any other remaining users of the old import probably need the same switch. A test should check that the request goes to `Const.LOG_URL`, and that it follows a runtime change to that value.